Our Robolectric tests start activities that the real device would refuse to launch. Robolectric's default lets startActivity succeed even when the manifest does not declare the target activity. So a missing manifest entry, or a gallery pick with no app to answer it, passes in the tests and crashes on the host. The tests that walk through navigation flows should fail the same way the host does, so that these mistakes show up before release.

The navigation tests click through screens and then read the recorded intent with getNextStartedActivity. Robolectric records any intent, whether or not the manifest declares the target, so the tests never confirm that a destination is declared. In the become-a-doctor flow in MineTabTest, the test registers, fills in the form, and then taps the certificate photo. Tapping btn_select_photo fires ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing in the test package manager resolves that intent, but the test still passes. I will turn on checkActivities(true) on the application's shadow. I do it inside that one test method, not in a @Before, because it is the only test in this class that needs it. In classes where every test navigates, such as ShopPay, Consult, Wallet, Setting, Orders and ForgetPassword, I put it in the setup method instead.

Once checking is on, the implicit ACTION_PICK intent has nothing to resolve it, and the check will throw. That failure reflects the test environment, not the app. A real host has a gallery. So just before the click, I register a bare ResolveInfo for that exact intent through the shadow package manager, and I use the same action and URI the app sends. I add a registration only where the host really has a resolver. I do not switch the check off around the call, because that would hide real missing declarations. The assertions stay as they are: the started intent is ACTION_PICK, and every explicit target must now exist in the manifest. Any flow that still fails is probably a real missing declaration, and it needs a look.